The sync service's injection setters and fields have misleading names. For example, the setter for the user profile is called setSession and fills a field called profileStore. The setter for the colour theme is setSettings, filling syncStatusStore. The alarm scheduler goes through setStore into cacheFlusher. Reading the wiring or the service code means translating every name back to its type, which makes mistakes easy, and tests reach into these fields by name. I want each setter, parameter and field to say what it actually holds. Sibling injectors and their call sites should be treated the same way, with no change in behaviour.

Right now SyncServiceInjector wires each dependency into SyncService through setters whose names, parameter names and target fields often describe three different things. setApiConfig takes ApiCommands and stores it in subscriptionSync. setPreferences takes UserPreferences as "session" and stores it in userContent. setDatabase puts CalendarEventSync into eventScheduler. setNotificationHelper stores into notificationChannels. The javadoc even warns that wiring has to go by parameter type rather than name. That is a symptom of the naming, not a design choice. The service body reads just as badly. runSync pulls sync dates from "userContent", and the static ForegroundServiceController is called logTag even though it starts and stops the service.

I am renaming rather than adding comments or a lookup table, because the names are the only thing wrong. Each field should be named after its type: preferences, userProfile, colorTheme, imageLoader, apiCommands, alarmScheduler, calendarEventSync, notificationHelper, and foregroundController for the static controller. Each setter follows its field, and each parameter matches. setApi, setAnonymousApi, setEventBus, setContentResolver and setProductStore already read acceptably or map cleanly, so I leave them, including productCache and resolver. The fields are package-visible and tests touch them directly, so this is a coordinated rename. The injector, SyncService's own uses, the component's injectSyncService calls, and SyncServiceTest's references to profileStore and userContent all have to move together. SyncFragmentInjector has the same scrambling: UserPreferences lands in syncRepository and ToggleTask lands in preferences. I fix it the same way, along with UserFragmentSetters.setPlan. The javadoc about mismatched names still needs a look once names line up.

Because every setter keeps its parameter type, the component already passes the right provider to each slot. The risk is only a missed reference, which the compiler catches. The existing service tests should keep passing unchanged apart from the renamed field accesses. In particular, the test where a revoked token clears the logged-in user pins down that the profile is still wired through correctly.